Descriptor set layout creation ignores the Vulkan result code. If vkCreateDescriptorSetLayout fails, we carry on with whatever handle is in the buffer and only hit trouble later, far from the cause. A failed creation should surface immediately as an error.

Right now DescriptorSetLayout.create allocates a one-element long buffer in an arena, calls VK13.vkCreateDescriptorSetLayout, throws away the returned VkResult, and reads index 0 as the layout handle. The buffer comes from mallocLong, so it is probably not zeroed. On failure, the value read back is probably garbage or whatever the driver left there. That value then flows into pipeline layouts and descriptor allocation, and the real error shows up somewhere unrelated.

The project already has a result-checking helper in renderer.support. The swapchain code calls it as check(...), and this file can use the extension form .check() on the returned Int. I'll import it and append .check() to the call so a non-success code throws before the handle is read. That keeps the handling consistent with the rest of the renderer rather than adding an ad-hoc comparison against VK_SUCCESS here.

Other unchecked create calls probably deserve the same treatment, and I still need to look at those. Exactly what check treats as failure, and what it throws, also needs a look. A test would need a device that fails creation, which is awkward, so the most practical thing to pin down is probably that a valid createInfo still returns a non-null handle.